The ThankYouPaymentActivity test's open() helper builds the activity for a logged-in user id but never sets up that user's stored session. When the screen resumes, its base class checks the role, sign-in state and storage permission, so the test does not see a normal signed-in parent. The helper should present a signed-in user with storage access, so the tests exercise the thank-you screen and not the fallback paths.

Right now open() only calls AppRennonor.setLoggedInUserId(201L) before building the activity with the tag_ids and transaction-id extras and running setup(). The comment I'm writing says the screen's base checks sign-in on resume. It probably also reads the stored role and WRITE_EXTERNAL_STORAGE. With no stored role, no cleared unauthorized flag and no granted permission, resume likely takes a logout or permission-request branch, and the assertions about the thank-you content never get a fair run. The RazorPaymentGatewayActivity test has the same gap in role and sign-in state and gets the same fix, apart from the storage permission grant.

I'll get the UserPreferenceManager for user 201 through Companion.forUser, set the user role to "user", and mark the user as not unauthorized. I'll grant the storage permission through the application shadow. I set up the state the real screen reads instead of stubbing the base class, so the tests still cover the production lifecycle. Per-user preferences could leak between tests, so each open() call writes them again. The tests should confirm the activity stays open after setup and shows its thank-you content instead of redirecting.